The test suite has several copies of the same two helpers. One finds a shown view by its text; the other writes a small solid-colour JPEG at a storage path with a given modification time. Separate copies live in the album test helper, the general screen helper, the main activity test and the memories test. They can drift apart without anyone noticing. Tests in different packages then behave slightly differently for the same action, and a fix to one copy does not reach the others. Each helper should exist once, and every test should use that single copy.

SelectionTest looks up buttons, menu entries and dialog fields through Screen.find, and it makes a conflicting photo through Screen.photo. OpenAndPickTest does the same. AlbumEditTest goes through AlbumUser.find and AlbumUser.photo, and MemoriesTest seeds its storage with MainActivityTest.photo. AlbumUser's find walks the tree depth first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string, or null. It also has an overload that starts from an Activity's decor view. Its photo helper creates the parent folders and writes a 64×48 ARGB bitmap erased to the colour as JPEG at quality 90. It then sets the last-modified time. The other copies are probably close to these, but I can't count on them being identical, and that is the real problem.

I'm putting the lookup next to tap in AppStart, because nearly every call site is AppStart.tap(find(...)). Photo creation goes to TestDevice, which already owns device-level setup such as freshProcess. Both classes sit in the shared test package, so the activity and album packages can reach them. I could make AlbumUser or Screen the canonical home instead, but each of those is tied to one group of tests, and the other group would then depend on the wrong neighbour. I also considered leaving thin forwarding wrappers in the old classes, but they would keep the duplicate names alive. Changing the call sites is cleaner.

AlbumEditTest calls find with a MainActivity as well as with decor and popup content views, so the shared version needs both the View and the Activity overloads. The rename test in SelectionTest casts the result to EditText. The shared find therefore has to keep matching any TextView subclass on its exact text, not just plain labels. The visibility check has to stay too. Menus and dialogs can hold hidden views with the same text, and tapping one of those would give a misleading pass or an odd failure. For photo, the modification time must still be set after writing, because several tests depend on ordering by date. It should probably keep returning the File, since OpenAndPickTest and the same-name test in SelectionTest use the return value. AlbumEditTest calls it only for its side effect, which still works.

AlbumUser still uses find and photo internally, probably in albumsTab and other setup. A static import of both shared helpers lets those bodies stay unchanged, and the Bitmap import goes once its photo copy is removed. MemoriesTest gets a static import of AppStart.find, and its private lookup code and the ViewGroup import come out. MainActivityTest's photo and Screen's find and photo need to be removed, with any other callers in the unseen files updated. Each of those callers needs checking for small behaviour differences, such as a copy that didn't check visibility.

SelectionTest only needs its call sites redirected: every Screen.find becomes AppStart.find, and Screen.photo becomes TestDevice.photo. Screen.dialog, Screen.popup, Screen.texts, Screen.cells, tapCheck and longPress stay where they are, because they aren't duplicated.

This is a pure refactor, so the existing tests are the check. Every test should still pass with the same captures and assertions. The places to watch are the same-name move, where the bytes of the pre-existing Trips photo must match after "Keep both", and the rename dialog's EditText lookup. Those two exercise the return value of photo and subclass matching in find.